The layout binding classes in the image editor module depend on a project-local binding interface and child-lookup helper (views.RootBinding, views.ViewFinder) rather than the standard AndroidX view binding library. This makes them incompatible with code and tooling that expect androidx.viewbinding.ViewBinding. The bindings should conform to the AndroidX contract and use its lookup, without changing how views are found or how failures are reported.

Today LayoutSubmenuBottomBinding implements views.RootBinding and resolves apply, cancel and tv_title through views.ViewFinder.findChild, checking each result for null in a fixed order. The container field is not looked up at all; it is the root cast to LinearLayout, and that cast happens after apply is found but before cancel and title are checked. I want the class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. I keep the nested null checks, the lookup order and the casts exactly as they are, so the first missing id is still the one reported and a non-LinearLayout root still throws ClassCastException at the same point. I use fully qualified names rather than new imports so the rest of the file stays untouched.

The same swap is needed in the other binding classes, such as LutFilterSettingBinding, LayoutTitleAppbarBinding and SubmenuSignTextToolbarBinding. The AndroidX dependency probably needs a look in the build file. I still need to confirm that root exposes getRoot() as ViewBinding requires. A test should bind each layout, drop a child id, and check that the first missing id in order is the one reported.